The apply-role list screen handles failures and empty results badly. When a list request fails, the automatic retry always reloads page 1 in append mode, whatever was actually requested, so a failed load-more or pull-to-refresh ends up duplicating rows or fetching the wrong page. A refresh that comes back empty leaves the old rows on screen. Pending retries and in-flight requests keep running after the presenter stops. One other request's error path is silent. The retry should repeat exactly what failed, an empty refresh should clear the list, work should stop with the presenter, and failures should be reported to the user.

Right now `loadCommunityPositionList(type, pageNum)` builds the request map with `pagenum` and subscribes. When an error counts as a null response, it sets `isRequestNull`, removes any pending `runnable` and posts it again after 1000 ms. The runnable, though, always calls `loadCommunityPositionList(1, 1)`. So a failed refresh (type 0) is retried as an append of page 1 onto the existing rows, and a failed page 3 load-more is retried as page 1. The result is duplicated or misplaced data. Separately, `stop()` is empty. The handler can fire a retry after the view is gone, and the Rx subscription keeps delivering into `getView()`.

The fix is to record the failing call's `type` and `pageNum` in fields just before posting the retry, and to have the runnable replay those values. I thought about capturing them in a fresh Runnable per failure. But the existing remove-then-post pattern depends on a single `runnable` instance so that retries never stack. Keeping one instance with mutable fields keeps that guarantee. A later failure simply overwrites the target, which is what I want, because the most recent request is the one that matters. Both fields default to 1, the same as the old hard-coded behaviour.

For the empty-page case, the current code leaves the rows alone and toasts "没有更多数据" only past page 1. That is correct for load-more. For a refresh, an empty response means the list really is empty now, so when `type == 0` I reset the adapter with an empty list via `mAdapter.setDataList`. The toast condition stays as it is. I also keep the `Subscription` that `subscribe` returns. In `stop()` I remove the runnable callbacks and unsubscribe if there is one, so a stopped presenter neither retries nor calls into a dead view. Only the list request is stored, so any other requests keep running after stop. The other request further down swallows errors after dismissing its dialog, so I add a "请求失败，请稍后重试" toast there. That call still dereferences `getView()` unguarded. Whether `stop()` reliably runs before the view is detached still needs checking.

Tests should pin down a few things. A failed load-more on page N is retried as the same type and page N, not page 1. A failed refresh is retried as type 0. Repeated failures leave only one pending retry. An empty refresh clears the adapter, while an empty load-more keeps the rows and shows the toast only when the page is above 1. After `stop()`, no retry fires, the list subscription is unsubscribed, and the other request's failure shows the new toast.